FragmentViewModelOwner's handleLifecycleEvent takes a project-local LifecycleEvent type, but the registry it drives advances on androidx's Lifecycle.Event. Callers should be able to pass standard androidx lifecycle events straight through, so the owner fits the real AndroidX lifecycle API with no translation step.

Right now handleLifecycleEvent accepts a LifecycleEvent and hands it to lifecycleRegistry.e. That registry is the androidx.lifecycle class named `a`, a LifecycleRegistry subclass whose e takes a Lifecycle.Event and calls handleLifecycleEvent with it. So the parameter type here does not match what the registry expects. The fix is to change the signature to Lifecycle.Event and pass it through unchanged. I don't want to write a mapping from the local enum, because that would just keep two event types in step for nothing. I'm also importing ViewModelStore, ViewModelStoreOwner and SavedStateRegistry. The other androidx-facing parts of this owner probably need the same treatment, and that still needs a look.

The javadoc warning still holds: lifecycleRegistry is null until ensureInitialized runs, so calling this before any getter throws. Every caller that builds a LifecycleEvent has to move to Lifecycle.Event. The saved-state controller's attach expects the lifecycle to still be in its initial state, so the order matters: attach first, then the first event. A test should check that ON_CREATE through ON_RESUME reach the registry's current state, and that attach works before the first event.